Quest and dialog controllers use a shared field called `inventory` that actually holds the player character. It is used for map access, experience, rewards, AI follow targets and area loading, not just item counts. The name misleads anyone writing or reading quest scripts. Script authors want that field to be named for the player it really is, and every controller should keep working exactly as it does today.

In this witch dialog, the field `inventory` handles three things: it counts goblin mushrooms to decide whether "give_mushroom" is offered, it removes one mushroom in "give_kiss", and it adds the love potion stack. The other controllers use the same field for `addExperience`, `grantReward`, `getMap()`, as the follow target in `setMind(FOLLOW, …)`, and as the creature passed to `loadArea`. So the object is the player creature, and calling it `inventory` hides that. The fix is a plain rename to `player` in every controller. The declaration in the `Controller` base class, and wherever it gets assigned, has to change in step, or nothing compiles. I could keep `inventory` as an alias or add a getter, but two names for one object would keep the confusion alive, so I'd rather rename it outright.

The logic stays exactly the same. The mushroom check is still `> 0`, `give_kiss` still removes exactly 1 and adds the potion before the quest update, and the `got_potion` flag and `addQuest` call stay as they are. Any other controller or script that still uses `inventory` needs a search, because a missed one fails at compile time or, in dynamically loaded scripts, probably at runtime. A test should check two things. First, the mushroom option appears only when at least one mushroom is carried. Second, "give_kiss" leaves one fewer mushroom and one love potion in the player's items.